Robolectric UI tests in the same run leak into each other. A test opens activities through the shared screen helpers and never tears them down. They stay alive on the event bus and among the theme's live activities, and a logged-in user stays logged in. A later test can then see stale state, like a search word changed by an earlier screen or a login it never set up, and fail or pass depending on the order. Each test should leave the app as if the user had left it and logged out.

Right now `Screens.started` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and throws the controller away after `get()`. `host()` builds `MainActivity_Event` the same way. Nothing ever pauses, stops or destroys these activities. Anything they register in `onCreate`/`onResume` stays registered for the rest of the test JVM's life. That probably includes event-bus subscriptions and the theme's record of live activities. The login in `UserInfoUtil` also outlives the test. So one test's screens can react to another test's events, and any state that the UI sets as a side effect leaks forward.

I want to keep every controller that `started` creates in a static list, and route `host()` through `started` so it is tracked as well. A JUnit rule can then tear them down after each test. I'll expose it as `Screens.closing()`, an `ExternalResource` whose `after()` calls pause, stop and destroy on each controller in reverse start order, just as a back stack unwinds. It then clears the list and calls `UserInfoUtil.INSTANCE.clearInfo()`. I prefer a rule to an `@After` in every class because the list lives in `Screens`, and a rule keeps the teardown in one place. Each test class still has to declare `@Rule public final TestRule screens = Screens.closing();`. The edge case is an activity the app already finished, or moved past some state. Driving its lifecycle again may throw, so I catch `RuntimeException` for each controller and go on, and one bad teardown can't leave the rest alive.

Some assertions may have been leaning on the leaked state. The search test assumes the text is "搜索". An earlier screen, probably the news tab, can set the default from server config, so it should compare against `Constants.INSTANCE.getDefaultSearch()`. Ranking should wait for "97.3" before it reads the texts. The tests should pin down that each class passes in any order.